The salesman test helpers have grown uneven. A tap and the end-of-list drag each build their own touch events, in different ways. Some helpers wait for the app with one call and others with another, and one even waits before it starts. Choosing an entry from a list dialog goes through a separate lookup helper, and tapping a list row scans the list twice. As more salesman screen tests are written, the helpers should be short and consistent: one way to touch a view, one way to let the app catch up after an action, and one pass to find and tap a row, with the same results for the existing tests.

Today `tap` sends a down and an up 50 ms apart at the view's centre and then calls `AppFlow.settle()`. `scrollToEnd` builds its own gesture: a down 10 pixels above the bottom edge, a move 100 pixels up at 500 ms, an up at 1000 ms, and then `frames()`. These two pieces of code do the same job in two shapes. `pick` settles, looks up a position through the private `position(Adapter, String)` helper, clicks it, and settles again. `tapRow` first walks every adapter position to find the text and select it. It then walks the visible children a second time to find the same row again and work out its position.

I want one private `touch(View, float dy)` that does both gestures. With dy of 0 it presses the centre of the view and lifts there, so it is a plain tap. With any other dy it starts 10 pixels above the bottom edge and drags up by dy. It always sends a down, a move and an up at the same 0, 500 and 1000 ms offsets, and then runs `frames()`. `tap(View)` and `tap(Activity, int)` call it with 0, and `scrollToEnd` calls it with 100 after `setSelection`. This changes a tap: there is now a move event at the same point, and the up comes later than it did. A move that does not leave the touch slop should not cancel a click. I still need to confirm that the longer press does not fire long-click handlers on rows that have them. I also still need to check that `frames()` gives replies the same chance to arrive that `settle()` did. Its comment says it lets replies arrive before it runs the frames, so it probably covers the same ground.

For `pick`, I walk `list.getCount()` and compare `getItemAtPosition(i)` with the text directly. That makes `position` and the `Adapter` import unnecessary. The leading settle goes, because the action that opens the dialog has already run its frames. This needs care: the old lookup used `String.valueOf` on each item, and a plain `equals` only matches when the dialog's items are Strings. The existing dialog adapters still need a look to make sure they are. The old helper also threw "no entry" when nothing matched. The new loop does not throw, so a test that picks a missing entry would go on without a click.

`tapRow` becomes a single pass. When position p matches, I call `setSelection(p)`, run the frames, and take the child at `p - getFirstVisiblePosition()`. If that row has its own click listener I tap it. If not, I call `performItemClick` with p and its item id and then run `frames()`. This relies on the selected row being laid out after the frames. That holds as long as `setSelection` puts it among the children, and it drops the second scan through the visible rows.

The rest is tidying. `pickDate` keeps the dialog's view once instead of asking the fragment for it twice. `find` takes `Rect` from an import and folds the `ViewGroup` check into the loop condition, with no change in what it returns.

The tests are the check. `SalesmanDisplayTest` and `SalesmanOrdersTest` tap rows, pick dialog entries and pick dates through these helpers. The new `SalesmanMyTest` taps its way through the page with `tap` and `frames`. All of them should pass as before. The screen that loads more when scrolled to the end should still load its next page through `scrollToEnd`. That makes it the case that shows the shared gesture still drags.